The view setup in RewardVideoActivity is cluttered with redundant code. Almost every findViewById result is cast by hand even though the result type is inferred from the field it is assigned to. The ImageLoadTask inner class is referred to by its fully qualified outer name inside its own activity. Layout sizes are set with a bare -1 instead of a readable constant. This makes the setup hard to read and invites IDE warnings. I want it cleaned up so it reads clearly, with no change in behaviour.

The setup code in RewardVideoActivity looks up views for the bar, the endcard, the countdown, the surface, the close button and the mute button. Most of these lookups wrap findViewById in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (WebView) or (SurfaceView). A few neighbouring lines, like the ones for bar2Layout and bar2Title, already skip the cast. So the file is inconsistent, and the casts are noise. With the generic findViewById, the compiler infers the return type from the assignment target. The casts add nothing and the IDE flags them as redundant. I'm assuming the project compiles against an API level where the generic signature exists. The uncast lines already in the file suggest it does, since they would not compile otherwise.

The second irritant is new RewardVideoActivity.ImageLoadTask(...). This code sits inside RewardVideoActivity, so ImageLoadTask resolves directly and the qualifier is redundant. It appears where the bar icon and endcard icon load from icon_url, and again in the endcard branch that loads either endcardUrl or material. Each of those becomes plain new ImageLoadTask(...). Nothing about how the task is constructed or executed changes.

The third is the sizing logic. In the landscape case, the surface width comes from screenH scaled by the video's aspect ratio, and the height is set to -1. The endcard image gets the same treatment. In the portrait case, the width is set to -1 and the height comes from screenW * videoH / videoW. A bare -1 only makes sense if you remember that it is the MATCH_PARENT sentinel. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour is identical and the intent is visible. ViewGroup is already referenced in this method, so it should already be imported. I'm leaving the integer arithmetic and its comments alone. The multiply-then-divide order matters for precision, and touching it is outside a readability cleanup.

I considered whether to go further, for example switching to view binding or pulling the sizing into a helper. The code itself hints at that, since the landscape branch mixes RewardVideoPlayer.getInstance() calls with the local videoW and videoH. That would be a structural change with real risk, and nothing calls for it. I'd rather keep this purely mechanical, so it can be reviewed at a glance and can't alter runtime behaviour.

For edge cases, the one thing to get right is that each field's declared type matches the view actually in the layout. With an explicit cast, a mismatch failed at the cast. Without one, the inferred generic cast still fails at runtime with a ClassCastException in the same place. So the failure mode is unchanged. I should check that the field declarations, like barLayout and closeLayout as RelativeLayout and endcardWebView as WebView, are unchanged and still match. I'm not touching them.

No other files need changes. Testing is mostly a regression check. Open the reward video in both landscape and portrait and confirm the surface and endcard image size as before. Confirm that the bar icon, endcard icon and endcard image still load, that the WebView endcard path still renders HTML, and that the close, mute and countdown handlers still fire. A compile with no new warnings is the main sign of success.